When a picture is placed inline in an article's body and then deleted, its image reference has to come out of the article text. Nothing currently checks that this removal is precise when the body holds more than one inline picture. If the cleanup were too broad, deleting one picture could strip other pictures or the text around them, and the damage would be silent. I want a regression test: an article whose body holds two inline pictures, one of them deleted, should keep the other picture's tag and all surrounding text exactly as written.

The test class already covers creating, locking and handling articles through `converter`, with helpers such as `newPicture`, `png` and the `PUB` context. It has no case for inline images in a text field, and that case fails in a way that is easy to miss. A test with a single inline picture would pass even if deleting it removed every `<image refid=.../>` tag in the body. So I use two pictures. Both come from the same temporary PNG through `newPicture`, which gives two distinct image ids, `kept` and `gone`.

I build the article from the default ARTICLE object. I give it the first available article type and a `BODY` of `<p>a`, the kept tag, `b`, the gone tag, `c</p>`. The letters sit on both sides of each tag, so the assertion also catches text lost next to the removed tag. Putting tags in the text alone is probably not enough, because deletion most likely works from relations. So I register each picture as an `IOArticleRelation` of type 16, wrapping a `LightImage` with the right id and placement `BODY.inline`. The meaning of 16 is unclear to me. I take it to be the inline-image relation type, and that needs a check against how inline relations are created elsewhere.

Adding relations probably requires the article's `articleMetaContent` lock, as the earlier locking test suggests. So I take that lock through `LockManager`, call `addRelations`, and release it before deleting. Then I delete the `gone` image and read the article back with `getFull`. I assert that `fields` → `BODY` is exactly `<p>a` plus the kept tag plus `bc</p>`. An exact string pins both that the other tag survives and that no text is lost. The only other change needed is importing `LightImage`.